GlideApp.with only takes a FragmentActivity, so code that has just a Context, such as a view, cannot get typed GlideRequests. Its cast to GlideRequests also rests on an unchecked assumption. It should accept any Context and always return a real GlideRequests.

Today GlideApp.with takes a FragmentActivity, calls Glide.b(activity).c(activity) (names whose meaning is unclear) and casts the result to GlideRequests. The comment says the cast only assumes the manager is a GlideRequests. Nothing I can see makes that true: GlideRequests has only a protected no-arg constructor that passes nulls to super, so Glide probably builds plain RequestManagers and the cast can fail at runtime. The new GIF viewer is a FrameLayout, so it probably has only a Context to work with.

I'll make with take a Context and call Glide.with(context), which picks the right manager for the context type. I'm not adding a second overload next to the FragmentActivity one, because one Context entry point covers both cases. To make the cast hold, the app's GeneratedAppGlideModuleImpl supplies a RequestManagerFactory that builds GlideRequests. That means GlideRequests needs a public four-argument constructor, and its as(Class) must return GlideRequest. One edge case: an application context gives a manager tied to the app lifecycle rather than to an activity. A test should pin down that with returns a GlideRequests for both an activity and an application context, and that load returns a GlideRequest.